The topic merger keeps its own private tree of topic nodes, and each node holds a key collection on a field of its own. The pair report is driven by a separate topic model. Because of this, the merged topic hierarchy cannot go straight into the pair export or the table exporters, and the same topic logic lives in two places. I want the merger to work on the project's shared term-node tree from the dm package, with merged communities carrying their collators. Then the pair report can take the merger directly and walk its nodes the way the other tree-based exports do.

Today TopicMerger extends DeltaScorer over TopicNode. It builds its root with TopicNode.createRoot, groups activeNodes() by parent, and in createMerges builds each candidate by copying both siblings' keys from `records` into a fresh KeyCollection. It then wraps those in a CollatedRecords and calls mergeWith. The winning pair is removed from its parent. If the parent still has other children, a new TopicNode is added for the merged pair. Either way, the merged keys are appended to the parent's `records`. Copying, processing, totals and topic export go through TopicNode-specific methods: copyInto, nodeCount, nodes, computeScore and toTopics.

The trouble is that this tree is a private type. The pair exporter works on a separate TopicModel of Topic objects with TopicSample payloads, so the merger's result cannot be fed to it. The plan is to make the merger a DeltaScorer over TermNode from com.quarelia.dm and move the pair report to that same tree. PairExporter then takes a TopicMerger, iterates getNodes(), skips the root, and uses flatten() for members. TableExporter gets a row-number description for a TermNode based on depth below the root. A thinner option would be an adapter that turns TopicNode into Topic for the exporter. I prefer one tree type, because keeping two parallel node hierarchies in sync is what caused the split.

In the merger itself this is mostly a translation. The root comes from TermNode.create. activeNodes becomes getLeafs, nodes becomes getNodes, nodeCount becomes getSize, copyInto becomes cloneInto, and toTopics becomes collectStats. The per-node payload is `community` rather than `records`. Candidate merges now build a CommunityAssignments from the two siblings' collators instead of a KeyCollection of keys, and use mergeFrom instead of mergeWith. Applying the winning merge folds the merged collator into the parent's community collator instead of adding keys. The grouping by parent, the ordering filter that uses NgramClusterer.comparator(), the lowest-delta choice and the tie break on key count all stay as they are.

One behaviour needs care. totalValue used to call computeScore on every active node. It will now read getValue on the leaves, so it relies on values that process has already computed through computeValue. If totalValue is called on a fresh or just-copied merger before process runs, it could return stale or default values. I need to check what getValue returns before computeValue has run, and where totalValue is called. After each merge the code still calls refresh and recalculate on the root. That should keep values current as long as recalculate covers what getValue reads, which I still need to confirm. The other edge case is the parent that ends up empty after a merge. No new child is created then, so the parent itself becomes the merged leaf through its collator. That matches the old key-append path, but it depends on CommunityAssignments.merge being additive.

The other callers also need attention. Anything that built a TopicModel for exportPairReport must now pass the merger. Code that used TopicNode, activeNodes or computeScore on the merger needs migrating, and the compiler will find those. In the exporter, retainTopNodes now receives getMembers() of the assembled CommunityAssignments, and topicsWithTerm reads `community.weights`.

Tests should pin down a few things. Repeated mergeTwoMostRelatedTopics calls on a small fixture must produce the same merge order and final hierarchy as before. copy() must produce an independent tree whose merges leave the original untouched. totalValue after process must equal the sum of leaf values. The pair report must skip the root and list each non-root node with its flattened members.